When a player using a temporary Logia earth ability logs out while the ability is active, the terrain it converted is not guaranteed to return to normal. The ground should revert to its original blocks as soon as the wielder leaves. Otherwise, converted blocks stay in the world for good.

The Earth ability starts with `start(wielder, level, true)`, and each `tick` spreads its terrain outward column by column. For the temporary mode, the converted blocks are supposed to be restored later. What I want to pin down is what happens when the wielder disconnects mid-ability. Restoration probably depends on the ability ticking to its end or on the player stopping it, and a logout skips both. Whatever logout hook the abilities use still needs a check, and if it does not revert the spread, the restore has to be driven from there rather than waiting on a tick that never comes.

The test places a stone block at the first column of the spread, one that converts regardless of the time budget, so the result does not depend on timing. It starts the ability and ticks once, then checks the block has turned into the converted block. After that it makes the player leave, runs a server cycle, and asserts that the stone is back. The `finally` block clears the position to air so other tests are not affected.